The result-filtering coroutine reads fields directly from the DTO and result items (the result list, each item's name and code). The same data is meant to be read through accessors. The filter should go through those accessors so it keeps compiling and behaving the same way as the model moves away from direct field access.

In invokeSuspend of FilterResultsFunction, the code takes this.$dto.result, treats a null list as empty, and filters the items. It lowercases each item's name and checks it for a match. If the name does not match, it tries the item's code the same way. An item whose name and code are both null never matches. All three reads go straight to fields. The sibling table-building function is moving to getDynamicItems() and getUnit() at the same time, so the result model is probably exposing getters now. These reads should use getResult(), getName() and getCode() to match.

This only swaps how the values are read. The null-to-EmptyList fallback, the null checks on name and code, the lowercasing, and the order of name before code all stay as they are. Any other direct reads of ResultItem or the DTO elsewhere in the project still need a look. A test should pin down matching by name, falling back to code, excluding items with both null, and an empty output for a null result list.